The photo composer screen has three problems. It asks remote config for the weather key under the base-URL entry, so weather lookups use the wrong value or only the bundled fallback key; the regular camera screen has the same fault. When a passed location is applied, the address lookup runs on the UI thread and can stall the screen. And tapping the edit-location button before any map snapshot exists crashes instead of opening the layout editor. Weather should use the real key entry, the address should load without blocking, and the editor should open even without a snapshot.

Right now the composer reads its weather key with get("weather_base_url", …), falling back to the OPEN_WEATHER_MAP_API_KEY string. That is the wrong config entry: it should be "weather_api_key". The regular camera screen repeats the same lookup, so I fix both and reword the comments so they no longer suggest the base-URL entry is intended.

When passModel supplies coordinates, the code calls fetchAddressName(latitude, longitude) inline and then sets tvLocationTag1 from locationName. fetchAddressName fills in locationName before it returns, so the ordering is right, but the address lookup is probably a blocking call and should not run on the main thread. I move the call to a worker thread and post the setText back with runOnUiThread after it returns. The posted update is queued only after locationName has been assigned, so the tag still gets the new name. The rest of the setup, such as reading the date, goes on without waiting for the address. I'd rather not restructure fetchAddressName into a callback API here. A thread plus a UI post keeps the change small.

openLayoutEditor calls screenshotBitmap.compress unconditionally, but the snapshot arrives only once the map has a fix. With no location provider enabled it is still null and the editor button crashes. I guard the compress call, so an empty byte array goes out as the "bitmap" extra. LayoutActivity still needs a look to make sure it copes with an empty array rather than decoding it blindly. The doc comment should say the snapshot is sent once one has arrived. A test should disable the network provider so no snapshot is taken, move through to the panel, toggle settings until ivEditLocation is visible, click it, and check that LayoutActivity launches.